On the registration screen, picking an avatar from the gallery can crash the app. This happens when the chosen source returns no cursor or no file path, for example with some cloud or document providers. After an avatar is set, its background does not become transparent as intended. The crop result stream is also never closed. Picking a photo should never crash the screen, and resources should be released.

The gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the returned cursor without checking it, and the query can return null for providers that don't back onto the media store. Even with a cursor, the DATA column can come back null, and that null path then goes into the crop step built on cameraUri. I'll leave the result handling with a break when either is null, so nothing crashes and the user can simply try again. Falling back to streaming the URI directly is an option, but it is a larger change. Separately, setBackgroundColor receives android.R.color.transparent. That is a resource id, not a color value, so the background is not actually cleared. Color.TRANSPARENT is the right value.

In the crop-result case, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it in a finally block, guarded against null because opening can fail. This keeps the existing extras fallback intact. Tests should check that a null cursor and a null path both return without crashing and without starting a crop.